When a photo export finishes, the share screen opens twice. The success path starts SHareLife itself and then also passes the same intent to the launcher helper, so two copies get stacked. The callback also still uses activity field and helper-class names that the surrounding screens have since renamed. The wanted result is a single share screen per export, with the callback building against the current activity.

Today the audio pass's onSuccess broadcasts a media-scanner intent for activity.audioFile and then runs activity.videoCommand through FFmpegRunner, passing startTime unchanged. When the video pass succeeds, it creates activity.new MediaScanNotifier for the output file and builds an intent for SHareLife with NEW_TASK, CLEAR_TOP and the output path. It then calls activity.startActivity(intent) and right after that ActivityLauncher.start(activity.animationView, intent). Since ActivityLauncher starts the activity on its own, SHareLife is launched twice. I am dropping the direct startActivity call rather than the helper, because the helper also takes the loading animation view, so it probably plays the transition. I will add a comment saying it does the launch so nobody puts the direct call back.

The rest is renaming to keep the callback in step with the activity. audioFile becomes audioMp3File, MediaScanNotifier becomes PhotoMediaScanner, and animationView becomes loadingAnimation. I still need to check that the activity declares those members and that the ActivityLauncher import resolves, since SHareLife now imports it from nav. A test should check that one successful export starts exactly one SHareLife, that the intent carries the output path in EXTRA_TEXT, and that the activity finishes.